The interview evaluation screen that hosts the group fragments cannot compile against them. It reads each fragment's evaluation bean directly as a field and its validation error as a property, but the bean is private and no such property exists. Both should be readable from outside.

Today InterviewEvaluteGroupFragment keeps `bean` private and fills it through `setBean`, which is called with the "item" argument. Validation is available only as the function `getValidationError()`, which returns the first error in child order, or null when every child passes. The host screen probably expects field and property access instead. The same gap appears in the other adapters and beans being opened up alongside this one. Making `bean` an ordinary public var would generate accessors whose JVM names likely clash with the existing `setBean` (and possibly a `getBean`). Marking it `@JvmField` exposes the field without generating accessors.

A `validationError` property has the same problem: its getter would compile to `getValidationError()` and collide with the existing function. So I give the getter a different JVM name, `firstValidationError`, and have it delegate to the function, which keeps one source of truth. A test should check that the property matches `getValidationError()`, both null when all children pass and the first error otherwise. It should also check that the `bean` field reflects what `setBean` stored, which still needs a look at `setBean`.